Tapping a match in the live match list opens the scorecard screen with the wrong competition. It usually shows whichever match was bound last rather than the one tapped. Opening a match's scorecard should always load that match's own competition.

In the bind method the adapter writes `model.getCompetitionID()` into `passID` on every bind. An existing comment says `passID` is a static field. The click handler builds the `ScoreCardBaseActivity` intent later, when the user taps, and reads `passID` at that point. By then the RecyclerView has probably bound several other rows, so the value is whatever was bound last. That explains the wrong scorecard.

The click handler already has `resultObj` for the tapped row, so I'll read the competition ID from that object and pass it as "Passing_CompId". I could instead capture the ID in a local final variable inside the bind, but using the tapped object is more direct. The stale comment goes away.

The assignment to `passID` and its debug print stay in the bind for now. Other uses of `passID` still need a look, in case they have the same problem. The other extras, such as FLAG, URL and comments, should be checked for the same kind of shared state.

A test should bind several rows, tap an earlier one, and check that the intent carries that row's competition ID.